Commands that run other commands or fire named messages do it two ways today. String messages go through `fireMessage` and command objects go through `chainTo`, and this split is repeated in the traceability view command, the requirement import, diagram creation, project creation and others. It makes the dispatch path harder to follow and harder to reason about consistently. We want one way for a `BaseCommand` to run a sub-command, whether it is named by a string or passed as an object. The traceability view should behave exactly as it does now, including ending name edits and updating an existing map in place.

In ShowTraceabilityViewCommand, before the model is read, the command fires "ModifyNameFromPrj" and "ModifyName" with `fireMessage` so that pending name edits are committed. It then chains command objects with `chainTo`: the update command when a traceability map already exists, the mind-map diagram creation, topic creation, the line style and width commands, and the final command that gets a `DiagramViewInfo`. I'm moving all of these to a single `executeCommand` entry point on `BaseCommand` that takes either a message name or a command instance. Sibling commands such as ImportRequirementTableCommand, CreateDiagramFromPrjCommand, CreateNewPrjCommand, ResetAllModelIDCommand and ImportTemplateCommand get the same conversion, so the whole family ends up using one idiom.

Order and synchronous behavior are what matter. After a sub-command returns, I read results straight off it: `getCreatedDiagram()` and `getCreatedTopic()`. The diagram can be null, and the existing comment says execute aborts the transaction in that case. So `executeCommand(command)` has to run the command to completion before it returns, just as `chainTo` does. The two name-edit messages also have to be handled before `findMindMapDiagram`. I still need to confirm that the string overload does the same message dispatch `fireMessage` did, including argument suffixes like "%false" and "SetProjectProperty%new". The `setUseTransaction(false)` and `setUseTransaction(this.useTransaction)` settings stay as they are.

A test should run the traceability view on an element that has no map, and check that a diagram and topics are created with linear lines of width 1. It should run again on an element that already has a map and check the map is updated in place, with no second one created. It should also check that a name being edited is committed before the topic labels are built.